The live item views still route their network check, toast and screen-width lookup through the catch-all BdUtilHelper class. The project is moving to focused helpers for networking, device metrics and UI feedback, and LiveItemView and its sibling live-card views are among the remaining callers. They should use the dedicated helpers so the old dependency can eventually go. Behavior must not change. An offline tap shows the same no-network toast and does not reach the listener. The live panel keeps the same square size based on screen width.

LiveItemView uses BdUtilHelper for three things. The click handler calls isNetworkAvailable(). The same handler calls showToast() with string resource 2131232690 when offline. The layout code calls getScreenWidth(context) to size livePanel as (screen width minus dimension 2131296333) / 2, then copies the width into the height so the panel is square. Nothing is broken. The need is to stop depending on a grab-bag utility whose duties belong in narrower classes.

I'm mapping each call to the helper that owns that concern. The network check goes to NetworkUtils.isNetworkAvailable(), the toast to UtilHelper.showToast(), and the screen width to DeviceUtils.getScreenWidth(). One option would be a local wrapper in this file that keeps the call sites as they are. I won't do that, because it keeps the indirection this work exists to remove. A blanket import swap is also out, since the three calls now live in three different classes. The expressions around the calls stay exactly as they are. That covers the integer division, the width-equals-height assignment, and the listener guard on liveInfo, getLiveInfo() and listener. It also covers the order of the branches: the offline branch still only toasts.

The same edit applies to SquareLiveView, SquareLiveItem, SquareLiveTabItem and LiveRecommendItem. LiveRecommendItem also has a fully qualified BdUtilHelper reference, so I have to search for those and not only for imports. I still need to confirm that the new helpers have the same signatures and return values, especially that getScreenWidth returns the same pixel value. A test should check two things. An offline click must toast without calling onLiveItemClick. The panel's width and height must come out as the same integers as before for a given screen width.